The Robolectric test suites still use names from the job and work-package numbering of the period when they were written. Test methods are called things like job23MyWorks or job24BackupAndRestore, and the screenshots they save carry prefixes such as w13_, w12_, job15_ and job17_. That numbering means nothing to anyone reading a failure report or browsing the screenshot output. Test method names should describe the behaviour they check, and screenshot names should identify the feature area, so that a failing test or a stray image can be understood without knowing the old plan.

In the works-and-backup test class, two test methods are named after plan items. job23MyWorks opens a work "Alpha", saves, discards, searches, loads a work (asserting the my_works_calisma_loaded toast and one main tab containing "First note"), renames the open work and deletes another, ending with rows "Alef" and "Beta". job24BackupAndRestore makes a backup into Download, checks that the file name starts with "DaltafenBackup ", changes things, restores, and asserts that the bookmarks and the "Kept note" come back. Both names give the plan number, and job23MyWorks does not give the behaviour. The screenshot calls in this class all use a w13_ prefix: w13_works3, w13_works4, w13_backup1 to 3, w13_overwrite and w13_chooser plus the folder count.

The fix is naming only. I rename job23MyWorks to myWorksSaveDiscardSearchOpenRenameAndDelete, which lists what the test actually does in order, and job24BackupAndRestore to backupAndRestore. For screenshots I drop the w13_ prefix. Where the rest of the name already says the area (works3, backup1), the bare name is enough. Where it does not, I use backup_ as the area prefix: w13_overwrite becomes backup_overwrite, and the chooser shot becomes backup_chooser followed by folders.length. A name like "overwrite" or "chooser3" on its own would not say which feature it belongs to. I keep the numeric suffixes because they separate several shots from the same test. The chooser count suffix in particular has to stay, because the chooser helper runs more than once with different folder lists, and losing it would make later shots overwrite earlier ones.

The same cleanup has to go across the other suites so the naming is consistent. The memorisation/listening, reading, and favourites/notes tests carry the same job and w12_ names, and their screenshots take area prefixes such as memorisation_, listen_, reading_, hatim_, fav_ and note_. I considered keeping a short numeric prefix for sorting, but the numbers belong to the plan, not the product, so area names are clearer. I need to check that no two screenshots across the suites end up with the same name after the prefixes are removed. Within this class, works3/works4 and backup1/2/3 are distinct, but I should still grep the other suites for bare names like these.

Nothing the tests do changes: the assertions, the steps and the AppHost calls stay the same apart from the string passed to screenshot. Anything that looks screenshots up by file name, such as docs, a report script or reference images, probably needs updating too. I'll search the project for the old w13_ and job prefixes. Test filters in build configs or CI that name methods like job23MyWorks would also stop matching and need a look.

No new test is needed, since no behaviour changes. To verify, I run the suites and confirm that every renamed test is still found and passes. Then I check that the screenshot output directory holds the new names, that none of the old prefixed names remain, and that the per-count chooser images are all still there.